When the calendar view lays out an event that has no date, or that falls on a weekday with no working time in the project calendar, it pops up a modal error dialog while painting. This interrupts the user for something merely informational. The notice should appear on the status line instead, and drawing should continue.

Today positionForDate calls Dialogs2.showError with labels[0] when the date is null. It also calls showError with labels[1] when weekdayStarts or weekdayEnds for the event's weekday is null. In both cases it then returns an empty Point2D.Float. This method runs during layout and paint, so one event on a non-working day raises a dialog from inside rendering, and it can probably do so again on every repaint. The fallback return value already lets painting carry on. Only the way the message is reported is wrong. I'll route both messages through Dialogs2.status so the same label text lands on the status line. I'll keep the early returns and the empty-point fallback as they are. I am not suppressing the message, because the user still needs to know why an event sits at the origin.

A test should put an account's date on a weekday without working time, for example 26 December 2026, and paint the calendar while dialogs are quiet. It should assert that the status line reads "The project calendar has no working time on this weekday." It should also check that other events such as "Move complete" are still drawn once. Afterwards the test should restore the example project.